Camp can no longer be restored from a Parcel because DataCamp's creator isn't reachable as `DataCamp.CREATOR` from Kotlin anymore, so this code stops compiling. Camp, with or without its nested DataCamp, must still survive a parcel round trip so screens can pass it around.

Camp's hand-written `createFromParcel` reads an int id, a non-null string, and then an int marker. A marker of 0 means there is no DataCamp. Any other value makes it delegate to `DataCamp.CREATOR.createFromParcel(parcel)`. That only compiles while DataCamp exposes `CREATOR` as a Kotlin-visible companion. DataCamp's creator probably now comes from the parcelize plugin, which generates a static `CREATOR` that Kotlin source can't reference directly. I don't want to hand-write DataCamp's parcelling again just to keep the old name. The kotlinx.parcelize runtime offers `parcelableCreator<DataCamp>()` to fetch the generated creator, so I'll import it and call `createFromParcel` through it.

The null-marker branch and the field order stay as they are. Camp's `writeToParcel` must keep writing the same layout: id, name, marker, then DataCamp. I still need to check that the parcelize runtime dependency and plugin version support `parcelableCreator`. A round-trip test should cover a Camp with a DataCamp and one with null, and check both come back equal.